The "all call logs" PSTN screen (PstnCallLogAllActivity) never gets a content layout. Its onCreate tries to find a top bar view that doesn't exist, so the page can't show its title bar or buttons. The screen should load its layout so the top bar is present and usable.

Today PstnCallLogAllActivity extends SuperActivity and keeps a TopBarView field. In onCreate it looks up the top bar, probably through PstnIds, and wires this activity up as the OnButtonClickListener. Nothing ever sets the page's content view, so that lookup has nothing to find. SuperActivity offers an initLayout(LayoutInflater) hook for this. Other screens fill the equivalent hook: ShowHighLightCodeActivity builds its view in initUI and calls setContentView.

I'll override initLayout to call setContentView with PstnLayouts.pstn_call_log_all, and return null. I'm assuming the base class then knows the content is already set. That assumption needs a check against SuperActivity, so that a null return doesn't trigger a second setContentView or an error. I call setContentView here rather than at the top of onCreate because the base class's own onCreate probably calls initLayout before the subclass looks up views. I need new imports for LayoutInflater and PstnLayouts. A test should open the activity and assert that mTopBarView is non-null and that its button clicks reach the listener.